The home screen's bottom bar has a 任务 (community-position) button that does nothing. Students can only switch between the 同步 unit list and the 我 page, so the learning-tasks list has no place in the app. Tapping that button should show the student's current learning tasks where the unit list sits, with the tab marked as selected. Switching to 同步 or 我 should hide the list again. Pages opened from a task should report their results back to the task list so it can react, just as it would if it were hosted on its own.

Today MainActivity handles two bottom tabs through showUserInfo(boolean). The evaluate button passes false, which shows ll_main_activity_tongbu and selects iv_evaluate_bottom_buttons. The me button passes true, which hides the unit list and lazily adds a UserInfoFragment into fl_main_activity_content, or shows or hides it once it exists, committing with commitNow. rl_community_bottom_buttons has no case in the click switch, so tapping it does nothing. LearningTasksFragment already exists, but no screen hosts it. Its test only gets it on screen by adding it by hand to android.R.id.content.

A boolean cannot describe three tabs, so I am replacing showUserInfo with showTab(int): 0 is the sync list, 1 is learning tasks, 2 is me. The unit list is visible only for tab 0. The evaluate icon is selected for tab 0 and the community icon for tab 1. The me icon gets no selection handling here, which matches the current code. The click cases map evaluate, community and me to 0, 1 and 2.

The awkward part is that the two fragments live in different managers. The test reaches LearningTasksFragment through main.getFragmentManager(), so it is a platform android.app.Fragment. UserInfoFragment goes through getSupportFragmentManager(). I would rather not port LearningTasksFragment to the support library as part of this, because that touches its lifecycle and every caller. Instead I run two transactions, each following the pattern that already exists. The platform one lazily adds learningTasksFragment to fl_main_activity_content on the first visit to tab 1 and otherwise shows or hides it. The support one does the same for userInfoFragment and tab 2. Both fragments share the container and only their visibility changes, so switching tabs keeps each fragment's loaded state. Going to tab 0 hides both. Neither fragment is created before its tab is first visited, and both transactions use commitNow, so the fragment can be found straight after the click.

Results also need handling. Going by the comment I am writing, the task pages are opened from the activity rather than from the fragment, which means onActivityResult lands in MainActivity. The existing handler already branches on request codes such as 102. I am adding a final branch: when requestCode is 0 and learningTasksFragment is not null, it forwards requestCode, resultCode and data to the fragment. Because it comes last in the else-if chain, it cannot steal the existing branches. I still need to confirm that the task pages really use request code 0 and that nothing else in MainActivity starts activities with 0, or those results would leak into the task list. The null check covers a result arriving before the tab was ever opened.

Another risk is that both managers put views into the same FrameLayout. I need to check that the order in which views are added does not leave a hidden fragment's view blocking touches. Hide sets the view to GONE, so it probably does not.

For tests, the LearningTasksFragment test should stop hosting the fragment itself. It should click rl_community_bottom_buttons and then get the fragment through getFragmentManager().findFragmentById(R.id.fl_main_activity_content). That pins down three things: the click wires up tab 1, the fragment ends up in the shared container synchronously, and it still loads the student's three tasks there. A further check worth having is that the tongbu list is GONE while tab 1 is showing and comes back after tapping evaluate.